The map search bar's dropdown needs proper suggestion rows. Each row should show the place name with its address underneath, and tapping anywhere across the row should select that suggestion. Without this, users cannot tell similarly named places apart.

SuggestList iterates the suggestions and hands each row an onSuggestionClick callback, but this file still needs the row composable that actually renders a Suggestion. In the view model, Suggestion is now built with title from the primary text and address from the secondary text, replacing the old subtitle field. So the row should read suggestion.title and suggestion.address. I'll use a private Column with two Text elements. It is fillMaxWidth, and clickable comes before padding in the modifier chain, so the padded area counts as part of the tap target instead of sitting outside it. A ListItem would also work, but a plain Column keeps the layout under my control and only needs the clickable and Column imports. I should confirm that padding, dp, Text and Modifier are already imported here.

There is one edge case. A prediction with blank secondary text still renders an empty second line. That is acceptable for now. The view model also switches its fetch field from LAT_LNG to LOCATION, and the comment there still mentions LAT_LNG, which probably needs updating. A compose test should check that each row shows both its title and its address, and that tapping a row passes exactly that suggestion to the callback.